The add-text screen misbehaves in several places. When the video player prepares again, for example after the screen returns from the background, the sticker overlay is set up a second time. Saving can report progress wrongly. Rotating before the text dialog has ever opened can crash. Text added on this screen should survive these cases, and saving should report its progress correctly.

The video view's prepared callback sizes the view, starts playback, and then builds stickerView. It is the only place stickerView is assigned. Nothing stops that setup from running again on a later prepare, such as when the player reopens after the activity was in the background. The existing text sticker would then be replaced or doubled. My fix is to return right after start() once stickerView is non-null. Playback and layout still resume, but the single sticker is kept. In execFFmpegBinary, the progress check divides by toatalSecond, and I need to confirm where that value is set today. Setting it from durationInMs / 1000f just before the thread starts guarantees it holds the current clip length. In the configuration-change handler, gridView.setNumColumns runs without any check, yet the grid only exists after the text dialog has been opened, so I guard it with a null check.

ColorAdapter and FontListAdapter are shared with this screen, so they need to write to AddTextToVideo's static fields when that is their context. Tests should cover these cases: a second prepare leaves exactly one sticker, rotation before the dialog opens does not crash, and save progress is computed from the clip's duration.